When the scanner goes back into the "hold still" phase after the camera has moved, the decision about whether the frame is good enough still counts frames seen during the earlier hold-still attempt. Stale frames can block or skew the result. Each new hold-still window should vote only on the frames it sees itself.

In HoldStillState.onEnter I start the processing window by setting startedTimestamp and resetting movedCounter. The vote buffer and its counter are not reset, so they carry over from a previous visit. Suppose I enter HoldStillState and feed it nine poor detections (quality 0.4), then movement pushes the machine back to GoodEnoughState, and then I re-enter HoldStillState. The next vote then mixes those old poor frames with whatever arrives now. The fix is to reset counter alongside movedCounter in onEnter, so the buffer refills from index 0. I'd rather do this than clear the whole buffer array. Resetting the index probably makes stale slots unreachable before the next vote, but I still need to check how the vote reads the buffer to be sure. I also need to update the comment so it describes the new reset.

The test should pin down that sequence. First it reaches GoodEnoughState with one good frame. It then holds still and sees nine bad frames while staying in HoldStillState. It moves back to GoodEnoughState and holds still again. Finally it feeds a single good frame and checks that the machine is still in HoldStillState after that frame.